Feeds served as plain, uncompressed XML without an "<?xml" declaration fail to load during background updates. The body is wrongly treated as gzip and the update errors out. Feeds that start directly with an RSS or Atom root tag should be read as they are, since many real feeds omit the declaration.

Right now RSSUpdateThread peeks at the first bytes through a PushbackInputStream. If the string is null or lacks "<?xml", it wraps the stream in a GZIPInputStream and reads again. An uncompressed feed that opens straight with an rss or feed element has no declaration, so it is pushed through gzip. That throws, and the catch reports it as a failure. The fix is to take the root tag as proof of plain XML too: retry as gzip only when there is no declaration and neither "<rss " nor "<feed " appears. Those are the same markers RSSControl uses to choose between RSSParser and AtomParser, so the two checks agree.

RSSControl gets the same condition, so both code paths make the same choice. A null string still forces the gzip retry, because the null test comes first and short-circuits before any indexOf call. I'd test a plain feed that starts with an rss tag and has no declaration, and check that it parses without the gzip step. I'd also keep a gzip-compressed body and a normal declared feed working.